When the upstream stream ends, the cached data source appears to drop the last bytes that were fetched but not yet processed, so readers get a truncated tail. Every byte up to the data length should reach the caller, spread over as many read calls as needed.

Once upstreamPosition equals dataLength, the code sets endOfStream. The early-return branch then returns only toWriteLength and makes no further upstream read. Whatever sits in the write area at that point, bufferWritePos bytes that were fetched but not yet processed, is probably never added to bufferEnd. So later calls see no buffered data and the tail is lost. My fix is to fold that tail into the buffered range by adding bufferWritePos to bufferEnd when end of stream is reached. The next read calls then hand it out through the normal buffered path. I'm not trying to push the whole tail out in the current call, because the caller's remaining length may be smaller than the tail.

I still need to check a few things. bufferWritePos must not be counted twice later, or should probably be reset after folding. The buffered-read path has to return end-of-input once bufferEnd is drained. A bufferWritePos of zero has to stay harmless. I'm also updating the comment to say "buffered" rather than "already processed". A test should use a data length that does not align with the processing unit and read with small destination sizes. It should check that every byte arrives in order across several calls, followed by end-of-input.